The best-quiz activity no longer builds against the classes it depends on. It calls the quiz adapter's saved state, the stored quiz result lookup, the article feed's refresh flag, the linked-article item and the resumed-state check in forms that do not match how those members are currently declared. The screen needs to compile again with exactly the same behaviour: the same state reset on fresh launch, the same feed refresh on up navigation and the same article linking.

Today the activity uses several access forms that probably no longer match the declarations. It clears the adapter state through setMState(null), reads the quiz result as an extension on the id (qId.getQuizResult()), sets ArticleFragmentBest through setNeedToRefresh(true), assigns issuer and id on LinkedArticleItem with property syntax, and calls isResumedState() as a function. Each call needs to take the form the member has now. That means assigning QuizActivityAdapter.mState and ArticleFragmentBest.needToRefresh as properties, calling getQuizResult(qId) as a plain function, using setIssuer and setId on the item, and reading isResumedState as a property. I am not adding wrappers or changing the declarations to suit this file, because other callers likely already rely on their current shape.

None of the conditions should move. mState is still nulled only when savedInstanceState is null. The refresh flag is still set only when the result is r >= 0. The poll rebind is still posted on every up navigation. mLinkedArticle is still built only when both articleId and issuer are non-empty. The LikeDislikeOperationStartedEvent handler keeps its empty body. I still need to check that no other file in this package uses the old forms. A build is the main check. A test could pin down that up navigation with a non-negative stored result sets needToRefresh, and that a negative result leaves it unset.